When I edit a slate, the focus-mark fields get mangled if a mark contains a space. For example, a mark written as "5 m" is split into two marks. The shot row and the shot-info box can also keep whatever visibility they had before instead of following the current settings. I want marks split only on commas, with stray surrounding spaces dropped, and both sections to always match the preferences.

parseMarks builds a StringTokenizer with both comma and space as delimiters. The focus keypad can append " m" to its result when feet is false, so a stored distance like "5 m" becomes two tokens. The "m" then lands in focus2, numMarks is inflated, and a real third mark can be dropped because only three fields are filled. Splitting on the comma alone keeps each mark whole. Since marks are probably stored as ", "-separated, I trim each token so no leading space ends up in focus2 or focus3. An empty string still produces no tokens, so numMarks stays unchanged, and anything past the third mark is still dropped. I update the doc comment to say the same. A test should check that "5 m, 10 m" fills two fields as "5 m" and "10 m", with numMarks set to 2.

The visibility code only ever hides shot_row and only ever shows shotInfoBox. If these views start in the other state, or this code runs again after a preference changes, they stay stale. I add explicit else branches so each view reflects slate_option and slate_shot_info in both directions.